When a script creates or drops an index, the affected-objects analysis does not report the indexed table. For MySQL and MariaDB, `create index i on t5 (a)` and `drop index j on t7` should mark t5 and t7 as ALTERED, resolved in the search path's schema. The same is needed for T-SQL `create index ... on dbo.t6 (...)`. This matters because anything that tracks which tables a script touches (schema refresh, change impact) misses tables whose indexes change, so their cached metadata goes stale.

The MySQL parser handles `create index` by consuming ON and then `table_index_column_list` directly inside the statement's section. `drop index` parses its ON and the `parseReference(..., SQL_TABLE_REFERENCE)` inline in the drop statement. In both cases the table reference is just a loose child of the statement. The effect analysis probably looks for a target clause in the statement's PSI to decide which table a statement alters, so it finds nothing for index statements and reports nothing.

I will wrap ON plus the table in an `SQL_ON_TARGET_CLAUSE` node. For create index that becomes a small `on_target_clause` rule. It returns false when the next token is not ON, so the old error path still catches a missing ON. Once ON is seen it returns true, and `report_error_` covers a broken column list. For drop index, the old code guarded on consuming ON, but the index word has already committed us. So I open the section whenever `word == MYSQL_INDEX` and the name list parsed, and report errors for a missing ON or table inside it. One wrapper node is cleaner than teaching the analyzer to dig through each dialect's bare table references. The MS parser gets the same rule with `MSSQL_ON`, so the analyzer code path stays shared. The analyzer side still needs a check, to confirm it maps this clause under create/drop index to ALTERED on the table and not CREATED or DROPPED.

Tests: extend the MariaDB case with a create and a drop index, expecting t5 and t7 ALTERED in `shop`. Extend the MSSQL case with `create index i on dbo.t6 (id)`, expecting `shop/dbo/t6` ALTERED, in the analyzer's output order.